The server-backed tests need a way to wait until every request the app has sent is answered and its answer handled. Without it, a test cannot check what happens when a late answer arrives after a screen is left, such as a home list page still loading when the activity is destroyed.

ServerTest already has a waitFor helper that polls a condition, and tests poll for visible results such as rows or toasts. Some new checks have nothing visible to poll for, though. One is that a next page still loading when MainActivity is destroyed does no harm when its answer arrives. In that case the test needs to know that the network work itself is finished. NetClient.INSTANCE.netRent().client() exposes the HTTP client. Its dispatcher's running-call count tells whether any call is still in flight.

I'll add a protected static answered() to ServerTest. It waits until the running-call count reaches zero. It then calls waitFor(() -> true) once more. The count drops when a call completes, but the callback that handles the answer is probably posted to the main looper. The extra wait should let those queued callbacks run, assuming waitFor drains the looper at least once. That is worth checking. HomeJobsTest uses answered() around pause, stop and destroy, and the test should show that the late page is handled without a crash.